When the feed swipe on the home screen has the touch and a second finger comes down and pinches, nothing happens. The swipe carries on, and the pinch never reaches the workspace. A pinch from the home screen should open edit mode even if it starts as a feed swipe. The launcher should end up in normal state and in edit mode, not stuck partway into the feed.

Today `touchSwipe` sends every event to `mCurrentSwipeController` once `mSwipeActive` is set. A second pointer arriving mid-swipe is just more input for the feed controller. The workspace's own pinch handling probably never sees those events, because the drag layer has already taken the touch. I want to watch for scaling where every touch first arrives, in `dispatchTouchEvent`, using a `ScaleGestureDetector`. I create it lazily, because `Launcher.getLauncher(getContext())` is safer there than in the constructor. I also record `mTouchPointerCount` and expose `mIsFeedSwipeScaling`, so a listener (`ScaleDetectorListener`) can decide to end the feed swipe. It then opens edit mode through the workspace's new `enterNormalEditingByGesture`, which runs `PinchInRunnable`.

Ending the swipe probably clears the current controller while `mSwipeActive` stays true for the rest of the gesture. So `touchSwipe` has to treat a null controller as a spent touch and return true. If it does not, the following moves and the final up would throw a null dereference. The test should drive a single-finger swipe upward and then add a second pointer that moves toward the first, so the two fingers pinch together. After lifting and idling the looper, it should assert both `LauncherState.NORMAL` and `isInNormalEditing()`.